The leave-without-saving confirmation dialog in the account-edit screen names its inflated layout `view`, which shadows the fragment's own `view` property and reads as if it were the fragment's view. Locals should have clear, consistent names across the app's dialog setup code, so future edits don't confuse the two.

Today `initiateLeaveConfirmDialog` in `EditDataAccountFm` inflates `dialog_confirm_leave_edit` into a local named `view`. It then wires `btn_leave`, which clears `myVm.anyChanges`, dismisses the dialog and calls `superBack()` on `PpobActivity`. It also wires `btn_back`, which only dismisses, and finally passes the local to `setView`. Inside a Fragment, `view` already means the fragment's root view. So the local shadows it, and anyone reading or extending this method could easily attach listeners to the wrong hierarchy. Other screens use `tempLayout` or `view` for the same pattern, so I'm renaming to `dialogView` everywhere for consistency.

This is a pure rename. The click handlers, the transparent background and the `setView` call keep their behaviour. Every use inside the method must switch to the new name. No new test is needed. A quick manual check that both dialog buttons still respond is enough.